Dialog subclasses of BaseDialog reach their underlying Dialog through several different accessors: currentDialog(), getBaseDialog() and obtainDialog(). Some also use setDialogStyle and dismissDialog. This inconsistency makes the dialogs harder to read and maintain. Every subclass should use the same, standard DialogFragment-style calls.

In BindMobiletDialog.initView I call currentDialog() to set centre gravity and to turn off cancelable and cancel-on-touch-outside. I also install a key listener that swallows KEYCODE_BACK. Sibling dialogs do the same work through getBaseDialog() or obtainDialog(). ToastDialog also uses setDialogStyle and dismissDialog. Three names for one thing means each subclass depends on whichever wrapper its author picked. I am switching everything to getDialog(), along with setStyle and dismiss in ToastDialog, which are the names a DialogFragment user expects. I am not picking one of the custom wrappers, because that would keep a private name in place.

This is only a rename. The gravity, the cancel flags and the back-key handling in this file stay exactly as they are. getDialog() can probably return null before the dialog exists, so I still need to check that BaseDialog calls initView after the dialog is created. I also need to check whether BaseDialog's old wrapper methods can be removed once all callers, including files I haven't opened yet, have moved over. A test should confirm that back and outside touches still do not dismiss this dialog.